The streak row (the "N-week streak" chip, the "goal reached" chip and the "Set a weekly goal" / "Edit goal" label) relies on a vertical-alignment wrapper that is built with no alignment. Where each item lines up in the row is therefore implicit and easy to change by accident. The shared chip helper is also now called `badge`, and this row should use that name. The wanted result is a row that looks and behaves as it does today. Each item should state its vertical alignment explicitly, and the row should call the shared badge component by its current name.

Right now the streak row content constructs `VerticalAlignElement()` with no argument in three places. One is the modifier for the streak chip's box. Another is the `verticalAlignElement` that wraps the goal chip. The third is the modifier passed to `R2_2.b` for the goal label. The chips are drawn through `UiComponentsKt.StatusChip`, with the text, a colour from `AppColors` (`streakColor` or `accentColor`), `false`, the composer, and the flag values 48 or 54 with 4. Because the wrapper takes no alignment, each item's vertical placement depends on whatever the element decides internally. Nothing at the call site says how the chips and the label line up against each other.

I want each of the three sites to pass the alignment explicitly as `D0.b_2.k`. I'm probably reading that as a vertical alignment value, though its exact meaning still needs a confirming look. I could give the element's constructor a default instead, but then the implicit behaviour just hides in a different place. Passing the value at every call keeps the three sites visibly consistent. For the chip helper, `StatusChip` becomes `badge`, with exactly the same arguments. I don't want to keep an alias under the old name, because two names for one component invites drift. The same tidy-up is renaming other shared helpers across the project, such as `card` to `cardSurface`, `chip` to `actionButton` and `trailingIcon` to `chevronIcon`. So the shared components file itself and every other caller have to move together, or the build breaks. `VerticalAlignElement` also needs its constructor changed to accept the alignment, and any other construction sites need a check.

The behavioural branches should stay as they are. The comments say a streak count of zero or below shows no chip, and a count of 3 reads "3-week streak". The goal chip appears only when the goal is non-null and `f.floatValue() >= 1.0f`. The label is "Set a weekly goal" when the goal is null and "Edit goal" for any non-null goal, even one below 1.0. None of these conditions, strings, colours or flag values should change. Only the alignment argument and the helper name differ.

A test should render the row with a streak of 3 and check that "3-week streak" appears. It should also check that a streak of 0 shows no chip. For the goal, it should cover the 1.0 boundary: 1.0 shows "goal reached" together with "Edit goal", 0.5 shows "Edit goal" with no chip, and null shows "Set a weekly goal". Where the test setup allows it, a layout check should also pin down that the chips and the label share the same vertical alignment within the row.